The Hilt view model maps in our component implementations are wrapped in a project-local class-name-keyed map type. These maps should use Dagger's standard lazy class-key map instead, so the generated components match what the Hilt runtime expects and the custom wrapper no longer has to be maintained.

Today ActivityComponentImpl builds an ImmutableMapImpl keyed by fully qualified view model class names, such as the ScanViewModel entry, and wraps it in a new di.internal.ClassNameKeyMap before returning it. ViewModelComponentImpl does the same for the Daily, History and Scan provider map. Both depend on our own wrapper rather than dagger.internal.LazyClassKeyMap, which exists to turn a map keyed by class-name strings into one queried by Class keys without loading every class up front. I am switching both call sites to LazyClassKeyMap.of(map) and replacing the import. I am not changing the string keys or the map construction, because the lazy map expects name-string keys.

Because more than one component uses ClassNameKeyMap, I should search for any remaining references before deciding whether to delete it. A test should look up a view model by its Class in both maps and check that it resolves to the matching entry. A class that is not registered should come back missing.